The rewarded-ad handler stores its content as a field named `video`, even though its type is `Media` and its job is to resume whatever media was playing after the ad. The name misleads readers and clashes with how the surrounding player handlers talk about media. The field and constructor parameter should be named for what they hold, and playback after the ad should stay exactly as it is.

Today `RewardedAdHandler` keeps the player and a `Media` in a public final field called `video`. The constructor takes a parameter of that name too. In `onAdEnd` the code copies `this.video` into a local named `media` and calls `epMain.playAfterAd(media)` whatever the error, completed and clicked values are. Nothing about the content is specific to video, and the mismatch between `video` and the local `media` is just noise. Neighbouring handlers are getting the same cleanup, with vague names like `subtitleLink`, `bl` and `arrstring` replaced by descriptive ones. So I rename the field and the constructor parameter to `media` and read `this.media` in `onAdEnd`.

The behaviour doesn't change. `playAfterAd` still runs on every `onAdEnd` call, and the comment about onError not resuming stays as it is. The field is public, so before I rename it I need to search for any outside reads of `.video` on this handler and update them. Callers that use the constructor are fine because the parameter order doesn't change. A test should check that `onAdEnd` passes the media given to the constructor to `playAfterAd`, including when an error is reported.